The extracted-value listener on the identification document form still writes into form fields that no longer exist under those names: `birthDate`, `issueDate` and `expiryDate`. As a result, what the user types probably never reaches the form's state. Each field's value and completeness should land in the form's current fields, so that the submit button reflects the real input.

Today `ExtractedValueListener` branches on its kind. In every branch it clears the helper text on a layout, stores a `FieldData` on the owning `IdentificationDocumentForm` and calls `updateSubmitState`.
- The branch on `birthDateLayout` stores the raw `extractedValue` in `birthDate`.
- Case 2 stores `formattedValue` in `issueDate`.
- The default branch stores `formattedValue` in `expiryDate`.

The form now keeps this state as `identification`, `issuedAt` and `validityPeriod`, so the listener is out of step with its owner. I retarget the three assignments to the new names. I could add old-named aliases back on the form, but that would leave two copies of the same state that `updateSubmitState` might read inconsistently. A single source of truth is better.

I keep everything else in each branch as it is: which layout gets its helper text cleared, raw versus formatted value, the completeness flag, and the `updateSubmitState` call. The form wires the validity-period edit with kind 3, which falls into the default branch, so that path must set `validityPeriod`. Nearby code needs matching updates. The editor action listener should call `coordinator.invoke()`, and the form's validity-period edit should use `EditorActionListener`. A test should type into each of the three fields and check two things: the matching form field holds the expected value and flag, and submit becomes enabled only once all of them are complete.